When binding a phone number, a network failure passes with no feedback. If the bind request fails, the user sees nothing. If the verification-code request fails, the send-code button stays disabled and keeps counting down, as if a code were on its way. The requests also go over plain HTTP. They should use HTTPS, and the user should be told when the network fails. After a failed code request, the user should be able to request a new code right away.

At the moment both requests in BindPhoneActivity, doBindPhone and askSMS, are posted through OkHttpUtils to http URLs. Their onError callbacks only call e.printStackTrace(), so the user never learns that anything went wrong. The code request is the worse case. Before it is sent, the handler calls v.setEnabled(false) and countDownTimer.start(). When the request fails, nothing undoes that, so the button stays locked until the timer finishes, for a code that will never come. I'm switching both URLs to https, as the sibling activities (FindPasswordActivity, RegisterActivity) are doing, so the login flows stay consistent.

For the bind request, a ToastUtils.showToast("当前网络错误") in onError is enough. For askSMS, onError also has to put the button back: setEnabled(true) on sendCodeView, its text reset to "获取验证码", and countDownTimer.cancel(). Without the cancel, a tick or the timer's finish could probably overwrite the restored text. I'm using sendCodeView rather than the click's v because it is the same button and matches the other activities. Onresponse stays as it is. A test should simulate a failed askSMS call and check three things: the button is enabled again with its original label, no more countdown updates happen, and the toast appears. It should also check that a failed bind shows the toast.